The line graph has no tests for two behaviours that users rely on. When the x-axis shows absolute time over a range of years, the time string should give the real calendar year and month, with the month as 05 for May and not one less. When logging is on and no line labels are set, each logged value should follow its line's index. Both need tests so that a regression in label text or log format is caught.

Only the test class changes. In LineGraphBeanWrapper, setting labelType to YEAR makes getTimeStr produce a colon-separated year, month, day, hour, minute and second string. I want a fixed GregorianCalendar time, 17 May 2024 at 10:20:30, to give exactly "2024:05:17:10:20:30". The likely pitfall is the zero-based Calendar.MONTH, which would give 04. Building the time with a GregorianCalendar in the default zone keeps the test independent of where it runs, because getTimeStr probably formats in local time too.

The logging test needs the graph to be realised, because addPoint probably depends on the offscreen buffer dbuf, which exists only after the component has painted. So I show it in a JFrame through invokeAndWait and poll dbuf for up to 50 tries of 100 ms each. I skip the test with assumeFalse when the environment is headless. I then set the data size to 2, point the log at a temp file, enable logging and add two points, one for line 0 and one for line 1. I assert that each call returns true and that the file ends with a newline followed by "0\t5.0\t1\t7.0\t". Matching only the ending avoids pinning any timestamp or header that the logger may write first. That ending shows that, without line labels, each line's index comes before its value.

The graph's log setting may be shared beyond this one graph, so I record getLogFileName first. In a finally block I turn logging off, restore the old name, dispose of the frame and delete the temp file. This keeps later tests from writing to a deleted file. The new imports are File, Files, Calendar and GregorianCalendar.